On the home screen, a refresh is silently ignored if a scroll-triggered load-more is still running, for example right after switching modes. A cancelled load-more can also show up as an error. A refresh should always go through, and cancellation should never look like a failure.

Today `load` returns at once whenever `loading` is true, whatever `more` is. That makes sense for a load-more that arrives during a refresh. It is wrong the other way round: a refresh that arrives while a load-more is in flight gets dropped, and the list keeps stale content. Separately, when the coroutine running a load-more is cancelled because its list leaves the screen, the `CancellationException` falls into the generic `catch (e: Exception)`. There it is treated as a failure, sets `error`, and is swallowed instead of propagating.

I am narrowing the guard to `loading && more`, so only load-mores are skipped while something is loading. I am also adding a catch for `CancellationException` ahead of the generic one that rethrows it, which keeps cancellation cooperative. I am not adding a separate refresh flag, because the existing `loading` state already covers the load-more case.

A refresh that now overlaps a load-more could still interleave its writes to `HomeCache.items` with the older load. How `loading` gets reset when two loads overlap also still needs a look. Callers of a pager's `loadMore` probably have to launch it in a scope, as TopicScreen now does.

A test should check two things. First, a refresh issued during an in-flight load-more actually runs. Second, cancelling a load-more leaves `error` null.